HelpService still uses the unreadable RxJava type names `c_2`, `rx.b.e` and the `.e(...)` operator. Sibling services like FeedbackService are being moved to the standard RxJava 1 names. HelpService should match them so it compiles against the same library and stays readable.

Right now getHelpDetail returns a `c_2<HelpDetail>` and chains `.e(new e() {...})` on `api.fetchHelpDetail(helpId)`. These are probably Observable, Func1 and flatMap under unclear names. The sibling services (FeedbackService, CheckinClient, PushService) are switching to `rx.Observable`, `rx.functions.Func1` and `flatMap`. HelpService has to follow, or it breaks once the old names stop resolving, and the api interface's return type probably changes too.

I keep the shape the same. That means the raw-typed Func1, the cast to `SBResponse<HelpDetail>`, and the inner handleResponse that calls `HelpService.this.handleResponse(data)`. The qualifier still matters, because an unqualified call would recurse into the inner method. I could tidy this into a generic `Func1<SBResponse<HelpDetail>, Observable<HelpDetail>>` the way CheckinClient does, but I'll stay with FeedbackService's pattern. Only the imports, the type names and the operator name change. A test should check that a successful response still reaches subscribers and that an error response still goes through the inherited handleResponse.